The passenger heat map model is named after the `heatmap/passenger` endpoint reply (`BeanPassengerHeatMap`) rather than after what it is. We want a plainly named model for the heat map data. Existing code that uses the old name must keep compiling and behaving the same during the move.

Right now `BeanPassengerHeatMap` holds everything: `status`, `msg`, and a list of `DataBean` points, each with `latitude` and `longitude`. Its name ties the model to the reply of getPassengerHeatmap instead of describing a heat map. I'll move the whole body, fields, getters and the nested `DataBean`, into a new `PassengerHeatMap` in the same package, keeping the doc comment. `BeanPassengerHeatMap` stays behind as an empty subclass whose comment says it is the heatmap/passenger reply and has PassengerHeatMap's shape.

I'm not renaming outright, because then every caller and the API declaration would have to change at once. With a subclass, those places keep compiling. One thing to watch: code that names `BeanPassengerHeatMap.DataBean` should still resolve, since a nested class is inherited, but I should check it. JSON deserialization probably fills inherited private fields too, but that still needs a look for the converter in use. A test should parse a sample reply into `BeanPassengerHeatMap` and check status, msg and point coordinates.